The main screen with the bottom navigation bar breaks after the activity is recreated, for example on rotation or when the app comes back after being killed in the background. The tab fragments restored by the system are kept, but a new Home fragment is added on top of them, so tabs overlap. Switching tabs can then show the wrong page, or crash when a tab was never opened. After recreation, each tab should appear exactly once, the visible page should match the tab highlighted in the bottom bar, and switching should keep working.

Right now `initFragmentManager` always builds fresh `HomeFragment`, `AudioVisualFragment` and `MyFragment` instances and unconditionally adds the home one to `R.id.llIndex` under `mFragmentTagList[0]`. On a first launch that is fine. After a recreation, though, the support fragment manager has already put back every tab that was open, under the same tags. The activity then adds a second home fragment over the restored ones, and its fields point at new instances that were never attached instead of at the restored fragments.

So initialization should first ask `getSupportFragmentManager()` for each tag and reuse whatever it finds, building a new instance only for a tab that was never opened. That means the manager has to be obtained before the fields are set, not after. The home fragment should be added only when `isAdded()` is false for it. I could skip initialization whenever `savedInstanceState` is non-null, but looking the fragments up by tag is more direct and still correct if a tab was never opened before the recreation.

The switching method also needs work. Its else branch, which runs when the target fragment already exists, hard-codes which two other tags to hide for each index. It calls `hide` with whatever `findFragmentByTag` returns. If a tab was never opened, that is null, and `hide(null)` fails. As far as I can see, that branch also never commits the transaction it builds, so the show and hide probably have no effect. The earlier transaction in that method, if it was begun outside the branch, probably should not be reused, so I will start a new one there.

I will replace the per-index branches with a loop over `mFragmentTagList`. The loop hides every tag other than the target that actually has a fragment, then shows the target, stores it in `mCurrentFragmen`, and commits with `commitAllowingStateLoss`, as the other paths do. For the target itself, the `BottomNavigationView` restores its selected item across recreation. The passed-in index and the restored fragments' hidden flags can disagree with the bar, so I will work out the index from `getSelectedItemId()`, mapping `navigation_my` to 2, `navigation_audio_visual` to 1 and anything else to 0. That keeps the visible page and the highlighted tab in sync. I still need to check that the selection is already updated when this method runs from the item-selected listener. If the listener fires before the bar changes its selection, this would show the previous tab.

One edge case: `mCurrentFragmen` is set to home during init even when another tab was selected before recreation. The first switch will correct that, but code that reads `mCurrentFragmen` before any switch may still see home. That needs a look. The casts on the restored fragments assume each tag always holds the matching type, which holds as long as tags are only used as they are here.

A test should recreate the activity with each tab selected and check three things: only one fragment exists per tag, the visible fragment matches the selected bar item, and the others are hidden. It should also cover recreating before the second and third tabs were ever opened, then switching to them, which should add them without any crash. On a plain first launch, home should be added once and shown.